The fax TIFF setup code builds its header fields from bare numbers. Resolution unit, photometric interpretation and fill order are written as 2, 0 and 1, and in another encoder the tag types are written as 3 and 4. A reader has to look up the TIFF spec to learn what these mean. The written files should stay byte-for-byte the same, but the code should say what each value means so it can be reviewed and maintained safely.

In TIFFUtil the resolution unit, photometric interpretation and fill order fields are built with the bare integers 2, 0 and 1. BaselineTIFFTagSet already has named constants for these values: RESOLUTION_UNIT_INCH, PHOTOMETRIC_INTERPRETATION_WHITE_IS_ZERO and FILL_ORDER_LEFT_TO_RIGHT. I'll use those. If they hold the numbers I expect (inch as 2, white-is-zero as 0, left-to-right as 1), nothing in the output changes. That fits the file, since the DPI fields already use named tags and TIFFTag.TIFF_RATIONAL. The TIFEncoder g3fax block has the same problem with field types 3 and 4. I'll switch those to TIFFField.TIFF_SHORT and TIFFField.TIFF_LONG, which is where that class's ResolutionUnit field already takes its type.

I'm leaving some numbers alone. Samples-per-pixel of 1 and the 1728/2296 dimensions are real counts, not enum codes. In TIFEncoder the tag numbers 262, 266 and 277 may have no matching named constant on that class, so I'd need to check before replacing them. One thing to confirm for each constant is that it equals the old literal. Another is that the TIFFField(TIFFTag, int) constructor still picks the same stored type from the tag, which it should, because I only change the argument's spelling. A useful test writes a header with both encoders and checks that the resolution unit, photometric interpretation, fill order and field types in the file are unchanged.